Several list fragments each hard-code a page size of 10, so paging is defined separately in many places and can drift apart. They should all read one shared project page-size value. A confusingly named HTTP client local here should also be renamed so it no longer looks like the progress dialog.

In BusinessEnquiryDetailRightFragment, pageSize is a literal 10. The same literal appears in the other paging fragments (OwnerGetQuoteBillFragment, EnquiryDetailRightFragment, HomeInformationListFragment, HomeTenderFragment). I'll point every one of them at XConstants.page_size so page size lives in a single place. I'm not introducing a per-screen override; one value is the point. Where a fragment doesn't already import XConstants, I add the import. If page_size is something other than 10, the number of items per request changes. Not every "has more" or end-of-list check compares against pageSize (HomeInformationListFragment turns off further bottom loads after any load-more result), so I still need to check how each screen decides it has reached the last page.

Separately, the request code builds an HttpClientImpl in a local called dialog. That name shadows the progress-dialog field, and a comment is the only thing warning readers. Renaming the local to httpClient makes the comment unnecessary and changes no behavior. A test should check that the page count sent in each request equals XConstants.page_size.